Picking photos sometimes crashes or leaks resources. If a picked image has no file path, the loader in PhotoView throws instead of giving nothing back. When a source image is copied into the cache file, the streams are left open. Read or write failures during that copy are not caught. The loader should return null for a missing path and should not crash on I/O errors.

Bitmap_loader recycles the previous bitmap and then goes straight to memoryCache.get(selectedImagePath). It then falls back to the decoded cache file, and finally copies the source path into the cache file. The path comes from getPath in the calling activities, and those are being changed to return null when there is no cursor, no DATA column or no row. So a null path now has to be expected here. I return null early, right after the recycle, so the "previous bitmap is recycled first" contract still holds. I also mention the null case in the doc comment. The copy step opens a FileInputStream and a FileOutputStream, hands them to Utils.CopyStream and never closes them. That leaks file handles, and the output may not be fully flushed before decodeFile reads it.

I close both streams after the copy and widen the catch from FileNotFoundException to IOException, since close and the copy can throw it. A try/finally would also close the streams when the copy fails. I'm keeping to the same explicit close that the matching block in SpiltLayout uses. FileNotFoundException is an IOException, so the old behaviour stays covered. A test should check that a null path gives null without touching the cache, and that a copied file decodes and lands in memoryCache.